The player's tests open it with an intent that the test builds itself through a launcher helper, on a course sitting in the app's private files folder. That says nothing about how the app really opens a course. Users reach the player from the made-course browser in the side menu (menu 8), and that browser now lives in the app's real root screen. The tests should start the app from its launcher intent, open menu 8 and tap the course's row. They should also check that the browser still lists the course after the player returns its result.

Today setUp writes a one-track, two-page course named "Lesson" under app.getFilesDir() with CourseWriter. intent() hands that path, the name and the cache directory to CourseLauncher.createIntent, and the tests build PlaybackActivity from the result. The finishing test then checks RESULT_OK and that the returned NormalProperty in "courseProperty" carries the course path. Every step stops at the player's edge. Nothing shows that the browser builds that same intent, or that it can take the result back.

The gap exists because the test copies the launch instead of driving it. The merge, browser and editor tests are all moving to a RootActivity started from the package's launch intent, so the player tests should go the same way. If the browser ever passes a different extra or starts the player without a request code, the current test would still pass.

So intent() will build RootActivity from getLaunchIntentForPackage. That does not check that the manifest's launcher entry is the root screen, since buildActivity names RootActivity directly. It then clicks the ExpandableListView menu_list_view at position 1, the same position the editor test uses for menu 8, and idles the main looper so the fragment transaction runs. It gets row 0 from the gridView adapter, clicks it, and takes the intent from getNextStartedActivityForResult. I keep root in a field for the later check. I could keep the helper and add a separate test that compares the browser's intent to it. That would keep two paths in step by hand, whereas the real path tests both at once. Hosting LocalCourseFragment in a plain FragmentActivity was only a stopgap until the root screen existed, so I won't go back to it.

The browser only shows what it finds in the made-course folder and in LocalCourseDao. So the course has to move to CourseFileUtils.MERGE_FOLDER/Lesson and get a DAO row, built from a LocalCourseInfo with the course path and its parent folder and turned into a DTO. The file utilities keep static paths between tests, so setUp first deletes CourseFileUtils.ROOT_FOLDER so that each test starts empty. MergeActivityTest marks external storage as mounted in its setUp. I still need to check whether this test needs that too for the merge folder to be usable. The CourseLauncher import goes away here. Whether the helper is still used anywhere else needs a look before I touch it.

There are some edge cases. getChildAt(1) relies on the menu's first visible children matching the menu positions, which holds only while the list is short and not scrolled. Row 0 is fine because there is exactly one course. getView with a null convertView inflates a fresh row, and its click must call startActivityForResult on the root. If it used a plain start, getNextStartedActivityForResult would return null and every test would fail with a null pointer rather than a clear message. That failure is at least loud.

The finishing test should then cover the round trip. It should feed the player's own intent, RESULT_OK and its result intent back to root with receiveResult. Then it should read row 0 of the grid again and assert that its item_title reads "Lesson". That shows the browser takes the result and lists its courses again without losing the one just played. The existing checks on the result code and the property path stay as they are.